On the shoe bag price screen, the pricing request keeps running after the user leaves. If it finishes after the fragment's view is gone, the result still comes back to this screen's success or error handling. That can touch a dead view or cause a crash or leak. The request should stop when the screen's view is torn down.

Right now ShoeBagPriceFragment calls garberaApiService.garberaPricingGet(pricingGet). The call subscribes on Schedulers.io(), observes on the main thread, and sends results to onSuccessPricing or onErrorPricing. The subscription it returns is thrown away. Nothing cancels the call, so a slow response can arrive after the user has navigated away. The callbacks then run against a fragment whose view no longer exists, and the fragment stays referenced until the call ends.

I'll keep the returned Disposable in a private pricingDisposable field. I'll dispose it in onDestroyView, set it to null, and then call super. I tie this to the view lifecycle rather than onDestroy because the callbacks probably update views, and the view goes away before the fragment does. A CompositeDisposable would work too, but there is only one subscription, so a single nullable field is enough. The safe-call operator covers the case where the view is destroyed before any request started. Disposing an already finished subscription does nothing. A test should open the screen, leave before the pricing response arrives, and check that neither callback runs afterwards.